The OPDS serialization test and the serializers it exercises still refer to the serializer types by short, unclear names such as fj.a_2. These should use the real kotlinx.serialization types, so the code reads clearly and compiles against the library's public API.

In contributorIsStringOrObject, the test holds ContributorValue.Companion.serializer() in a variable typed fj.a_2, then passes it to json.decodeFromString. Across the opds package, the companion serializer() methods now return KSerializer instead of fj.a_2. The generated serializers such as OpdsPublicationMetadataSerializer and ReadiumSubjectObjectSerializer now implement GeneratedSerializer with deserialize(Decoder), beginStructure and decodeElementIndex. Once that happens, the test's fj.a_2 declaration no longer lines up with the API. It is also hard to read.

The fix in this test is small. I import kotlinx.serialization.KSerializer and type the local variable as KSerializer. The assertions stay as they are: the test still decodes both the plain string "Jane Doe" and the object form with name and sortAs. Keeping the test unchanged checks that the string-or-object handling survives the type rename. The other companions and serializers in the package change the same way. Some names, such as hh.g_2 in ReadiumSubjectObjectSerializer, stay as they are for now and probably need a later look.